Passing a lambda whose body yields a value to a method that takes a function returning nothing fails today. ForEach is the common case: `["b","a"].ForEach(w -> r.Add(w.ToUpperCase()))` is rejected when it is checked, and the runtime would wrap it in a result check as well. Such an action should be allowed to have a body of any value, and that value should be discarded. Passing a side-effecting call as the action is ordinary usage and should just work.

In BslBinder, for each lambda argument I take the parameter's function type, resolve its last type argument (the result type), and call checkAssignable against the lambda's body type. When that result is void, as for ForEach's action, any body with a value such as `r.Add(...)` fails the check. The runtime has the same gap. In BslStackFrame, any non-empty result type extracted with FuncG5Type.extractResultType makes the passed function get wrapped in an IBslFuncVal. That wrapper probably checks or converts the returned value. For a void result, that is wrong.

The fix is to treat a void result as "drop the value". I compute the expected TypeInfo once. I skip checkAssignable when it is null or contains VoidG5Type.INSTANCE. In BslStackFrame I skip the wrapping when the result contains void. I test for containment rather than equality because a resolved type set might hold void alongside other types. I still need to look at whether that case is really meaningful. Lambdas passed where a real result is expected are still checked. A test in BslEngineTest should run ForEach with a value-returning body and assert the collected result, "[B, A]".